When the reader is rotated, the page being read is not kept if its item has different pages for portrait and landscape, each with its own id. After the rotation the reader falls back to the item's first page instead of the same page within the item. Reading position should survive rotation in both directions. Where the new orientation has fewer pages, the reader should show the item's last page.

When ReaderJournal restores a position from an item id and a page id, it asks the item for the index of that page id with getIndexPageWithId and clamps the result to at least 0. After a rotation, the saved page id belongs to the other orientation's page list, so the lookup returns a negative index and the reader lands on page 0 of the item. The current rotation test never catches this. Its comment says the sample's items have one page per orientation, so index 0 is always right. I could keep a map from portrait ids to landscape ids, but the two lists can differ in length. Matching by position is simpler: if the id is not among getPagesForOrientation, I look it up in the other orientation's list. I take that index, capped at the last page of the current list, and only then clamp to 0.

The test needs to start on a page other than the first, so I set the pager to position 1. The comment identifies that as Portada's second page. It should check that the pager stays at 1 in landscape and that the visible page id is 102. Then it rotates back to portrait and expects page id 2, so both directions are covered.